The track info callback and the show-track-info task reach into the radio activity through static helper methods that take the activity as an argument. They should work on the activity instance directly, so those helpers can go away and every caller behaves as before.

Today onTrackInfo calls Radio99675.resetTrackInfo(parent), then Radio99675.updateTrackInfoViews(parent) once the fields are filled, then Radio99675.syncPlayerUi(parent) before showDialog(2). The activity's own showTrackInfo starts by nulling remoteTask and gettingTrackInfo, so resetting almost certainly means those two assignments. I take the view refresh to be resetting the track info scroll position to zero, but I still need to confirm that against the helper's body before relying on it. I'll write those steps inline against parent and call parent.syncPlayerUi() as an instance method. The fields and syncPlayerUi therefore need to be reachable from the package.

The order has to stay exactly as it is. Here the UI sync happens after every field is set. In ShowTrackInfoTask it happens before, and I'm converting that class the same way without changing its order. A null TrackInfo must still open dialog 2 with blank artist, album and year. A test should check that after onTrackInfo dialog 3 is removed, both task references are null, title and description come from the item, the scroll position is zero, showingTrackInfo is true and dialog 2 is shown, for both a null and a non-null result. Once no callers remain, the static helpers can be deleted.